The swipe-to-seek touch handler is hard to follow because its state has names that say nothing about what they hold. There is a boolean called `tmp`, a direction called `tmpDir`, a delay called `taskInt`, a last-position field called `oldXDir`, and locals such as `direction`, `sec2` and `b`. Anyone fixing seeking or preview-panel bugs has to trace each use to learn what it means. I want these renamed so each name states its role, with the explaining comments updated to match. Seeking, preview and time-label behaviour must stay exactly the same.

The handler tracks a few pieces of state across a gesture. `tmp` is set when the preview panel takes the gesture: on a mostly horizontal drag low on the screen, or an upward drag of more than 10 dp. It is cleared on finger-up. While it is set, seeking and `hideControls` are skipped, and the downward-drag hide of `picsRewind` is suppressed. `tmpDir` holds the seek direction, either 1 or -1. It decides which arrow `setTime` shows. It is the sign used to turn `calculateDelta(pointDp)` into `rewindTime`. The repeating `RewindRunnable` also checks it, undoing the last step and stopping at live when it equals 1. `oldXDir` is the previous x position in dp, with `Integer.MAX_VALUE` as the "no sample yet" value. `taskInt` is the 500 ms delay after which arrows hide and stale preview tasks are cancelled.

The names are the whole problem. `tmp` suggests a throwaway value, but it gates the rest of the gesture. `oldXDir` says "direction" yet stores a position. `taskInt` reads like an interval or a counter. My plan is `previewTookGesture`, `seekDir`, `lastPointDp` and `taskDelay`. In the preview check, the local `direction` is really the vertical offset from `initialY`, so it becomes `verticalDelta`. In the time-label builder, `sec2` and `b` become `second` and `label`.

I am keeping this to renaming only. I could also fold the two mirrored `Statics.changeDir` branches that re-derive `seekDir` from the latest movement. I could replace the `Integer.MAX_VALUE` sentinel with a separate flag, or turn `seekDir` into an enum. Each of those changes logic or types in code that already behaves subtly, so I leave them for separate work. Keeping values, comparisons and ordering the same makes the change easy to check.

Order still matters even though only names change. `seekDir` is first set from `Statics.changeDir` and used in `rewindTime=initialTime+seekDir*calculateDelta(pointDp)`. Only after that is it overwritten from `pointDp-lastPointDp`, purely to pick the arrow. That order must stay. `previewTookGesture` must still be reset in the finger-up path before the `isSwipeRewindGoing` check. The sentinel assignment `lastPointDp=Integer.MAX_VALUE` in the down handler and the comparison `lastPointDp==Integer.MAX_VALUE` in the move handler both have to be updated. The comments in `RewindRunnable` and above the `!previewTookGesture` check name the old identifiers, so they need updating too.

`oldXDir` has no access modifier, so it is package-visible. I still need a search of the package to make sure nothing else reads it under the old name. The other fields are private, and the renamed locals do not leave their methods. I also need to check that none of the new names shadow an existing field or local. `second` and `label` especially could clash with something in the enclosing class.

No behaviour should change, so the tests should pin down current behaviour rather than anything new. With `Statics.changeDir` both off and on, dragging left and right should produce the same `rewindTime` and the same visible arrow. The time label should keep its hh:mm:ss format. A horizontal drag low on the screen should still open the preview and block seeking until release. Forward fast seek should still stop when it reaches live.